The My Profile screen shows the customer's first name where the last name belongs, so every profile reads as the first name twice. The last name field should show the customer's actual last name from the profile response, so that profiles display correctly.

In the profile fragment, the field TAG_CUSTOMER_LAST_NAME is set to "fname", the same key as the first name. Inside the loop over the tasks array, the local TAG_CUSTOMER_LAST_NAME is also read with tasks_data.getString("fname"). So whatever fills the last name comes from the first name key. The comment above the fields says parsing uses literals, not these constants, so fixing the field alone would change nothing that is displayed. I have to correct the getString call in the loop as well, and I'll correct the field too so the two agree. The key I expect is "lname", but I still need to confirm that the profile response really uses that name.

One edge case is a record with no "lname" key. There getString throws, and probably the whole parse fails. I should look at how that exception is handled before deciding whether optString is needed. A test should feed a profile object with different fname and lname values and check that the last name view shows the lname value.